Several screen tests check that a failed "next page" request is asked for again on the next pull rather than skipped. Each one spells out the same steps inline: find the refresh layout, lay out the screen, make the path fail, load more, answer properly, load more again, then read back the page that was requested last. The finance list, finance strike and salary month tests all repeat this. I want that scenario written once, so each test states only the screen, the path and the answer, and a fix to the steps lands in one place.

Today the finance list and finance strike tests, and the salary month test, each pull the SmartRefreshLayout by R.id.srl and call TestViews.layOutScreen on the decor view. They then tell TestBackend to answer the path with "down" and call TestViews.loadMore. After that they answer with the real list, call loadMore again, and read the "page" field of TestBackend.last for that path. The only things that differ between them are the activity, the path string and the list body. The assertion that comes after, on the adapter item count, is where the tests really differ.

I'll add a static helper to TestViews that takes the activity, the path and the answer body, runs those steps and returns the page from the last request. Returning the page as a string, rather than asserting inside the helper, keeps the assertEquals("2", …) in each test where a reader expects it. The item-count check stays separate because the expected count differs per screen: 40 for the finance list, 25 for strike and salary. The helper builds the failure body by putting the path into a JSON object whose value is "down". That is the same shape the tests write by hand now, so paths must not contain quotes. That holds for these slash-separated paths. The salary month test waits for its first content before the steps. That wait stays in the test.

Once the inline steps are gone, the SmartRefreshLayout import is unused in these test files and should go. TestViews already imports it. The helper has no behaviour of its own, so the existing tests pin it down: each must still see page "2" and the full item count.